The service command test that sends "stop" waits for the process with no time limit, so a service that fails to exit would hang the test run forever. It also never checks that the service exited cleanly. The test should fail promptly and report a non-zero exit.

Right now, after sending "stop", the test calls f.process.waitFor() with no timeout. Then it only asserts that conf/my.service.xml is non-empty. If shutdown stalls, the test blocks indefinitely instead of failing. And if the service crashes on the way down, the test still passes as long as the config file was written at some point. That config check is weak anyway, because the file probably exists before stop is ever sent, so it says little about whether stopping works.

I'll use the bounded waitFor with ServiceFixture.TIMEOUT_SECONDS and assert that it returns true. That way a hang turns into an ordinary assertion failure. Then I'll assert exitValue() is 0. That needs imports for TimeUnit and assertEquals. I'm dropping the config-file assertion in favour of the exit-code check, which is the thing this test actually cares about. Other tests that use the fixture should probably get the same bounded wait. I'll confirm TIMEOUT_SECONDS is reachable from here.